Binding classes set their text through two in-house helper classes, both named BindingAdapters but living in different packages (adapters and ui.binding). Some other files still import a local adapters.TextViewBindingAdapter. Text binding should go through one standard data-binding adapter everywhere, so the project has a single, consistent text-setting path and no duplicate helpers to maintain.

In this item binding, executeBindings sets titleText, subtitleText and detailText with adapters.BindingAdapters.setText. It does so only when changedFlags is non-zero, and in the same block it sets visibility, the icon tint and the line box. Other binding classes do the same job through ui.binding.BindingAdapters, and a few import adapters.TextViewBindingAdapter. That leaves three helpers for one operation. The data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). So I'll switch every call to it instead of merging the in-house helpers into one more local class. The call shape stays the same, so only the import and the class name change.

I still need to check whether the old helpers do anything extra that callers depend on. The library's version skips the write when the new text matches the current text and does nothing beyond that. The same swap applies to the other binding classes, and the imports of the local adapters.TextViewBindingAdapter come out. Once nothing references the old helpers, they can probably be deleted. A test should bind null and non-null strings to a row and check the text, including rebinding after a null.